Two helpers in UserUtil crash or give bad results on ordinary input. isWIFIConnection throws when the device has no active network; it should simply answer "not on Wi-Fi". file2Base64 crashes on a missing file and quietly encodes a partial file after a read error. Callers should instead get a clear "no result" and handle it, rather than crashing or sending truncated data.

Right now isWIFIConnection force-unwraps activeNetworkInfo with !!, so with no active network it throws instead of answering. With no network there is no Wi-Fi, so returning false there is the honest answer, and an elvis return keeps the rest of the check as it is. In file2Base64, a FileNotFoundException is only printed. fis stays null, and the later fis!!.read then throws. The IOException catch around the read loop also just prints, so whatever bytes came in before the failure get encoded as if they were the whole file. Returning null in both catch blocks makes "couldn't read" distinct from a valid encoding. Returning an empty string would hide the failure. Returning null means the return type becomes String?.

That nullable return type means every caller of file2Base64 still needs a look, to handle null rather than pass it on. I haven't changed anything about closing the stream, and the comment above the read loop needs to say that a read error now gives null. Tests should pin down two things. First, isWIFIConnection returns false when the connectivity manager reports a null active network. Second, file2Base64 returns null for a path that does not exist.